After the network handover monitor is stopped, a network callback that was already running when stop() unregistered can still schedule a handover. That handover then fires after stop. Once stop() returns, no handover notification should be delivered, even if callbacks arrive concurrently on another thread.

Right now start(), stop() and triggerDebouncedHandover are not synchronized. stop() cancels pendingHandoverRunnable and then unregisters. A network callback running on another thread can pass through triggerDebouncedHandover in between those steps, or even just after them, and post a fresh debounced runnable. Nothing cancels that runnable later, so the handover fires after stop. The registered flag is already there and start() uses it to guard repeated calls, but the trigger path never checks it. Reads and writes of the flag and the pending runnable also have no ordering across threads.

I'll make start(), stop() and triggerDebouncedHandover synchronized on the monitor itself. The trigger will return early when registered is false. With one lock, stop()'s cancel-and-unregister runs as a single step relative to scheduling. Any callback that gets the lock afterwards sees registered false and does nothing. I prefer this to making fields volatile, because volatile alone leaves the check-then-post race open. I still need to confirm that stop() clears registered and that the posted runnable never needs this lock in a way that could deadlock. A test should stop the monitor and then invoke a network callback, then assert that no handover is delivered. A second test should start the monitor again after stop and check that handovers resume.